The Intercom registration code builds its "phone-locale" and "connection" attributes by calling DeviceInfo methods under the wrong names, so the values are not read through the accessors DeviceInfo exposes. The registrar should read both through the DeviceInfo accessors matching these attributes, so the values reported to Intercom are correct.

In IntercomRegistrar the "phone-locale" and "connection" entries of the attribute map are filled from ServiceLocator.getSettings(), cast to DeviceInfo. For "phone-locale" it calls getLocaleString(), and for "connection" it calls getNetworkType(). The null-check messages right beside these calls already say "Services.getCore().locale" and "Services.getCore().connection", which point at properties named locale and connection. So the accessors to use are probably getLocale() and getConnection(). I want to confirm against DeviceInfo that both exist and return String, since the results go straight into the String-typed hashMap.

The fix is only a rename at the two call sites. The casts, the e.d null checks, the map keys and the "country" and "app-locale" entries stay as they are. I am not adding fallbacks or wrapper methods, because the interface already has the right accessors.

The cast from Settings to DeviceInfo is unchanged and still assumes the settings object implements DeviceInfo. A test should mock DeviceInfo with a known locale and connection, then check that the map holds those values under "phone-locale" and "connection".